The AdManager methods carry a stray "2" suffix: showInterstitial2, loadInterstitial2, loadReward2, showReward2 and others. No unsuffixed counterpart gives the suffix any meaning, so the names mislead readers. Callers, including the Completed screen, should use plain names with no change in behaviour.

In Completed, three places show an interstitial through AdManager.showInterstitial2. The first is the delayed runnable that logs "ad_interstitial_finish". The second is the watermark-removal path, which uses AdsConfig.backupInterstitialAdUnitId. The third is the handler's 1008 case, which passes a NoOpAdListener. The "2" suggests a second variant exists, but there is no plain showInterstitial beside it. So I am renaming the AdManager entry points to their natural names: showInterstitial, loadInterstitial, loadNative, loadSplashInterstitial, loadReward and showReward. I am not adding aliases that keep the old names around.

This is a rename only. Arguments, ad unit IDs and listeners stay exactly as they are, so the calls here just switch to showInterstitial. Every caller has to move with it. That includes AdShowRunnable, FreeItemClickListener, VideoUnlockListener, u0_2 and RewardDialog, plus probably more files that I still need to check. A stale reference fails at compile time, so a clean build is the main check. Beyond that, a smoke test should confirm that the interstitial still shows and still fires the same callbacks.